The Expression class controls construe and execute with a feature bitmask, but every test and combination is written as a raw number: 0x80, 0x40, 4, 8, 2, and 128 in equality checks. A reader has to work out from scattered comments that 0x80 means "write" and that 128 is the same bit, and a mistyped literal would go unnoticed. We want every feature-bit use in Expression to refer to the bit by a meaningful name. Parsing, execution and printing must behave exactly as they do now.

Right now Expression passes an int feature through the construe methods and stores it for the execute methods. The bits are always written as literals. 0x80 chooses between request and write in every execute path and sets stm.modify. 0x40 is ORed into the feature handed to inner elements. 4 marks a base-specification context, 8 allows a file specification, and 2 makes collectInnerExpression stop early. Some checks test a bit with &, and others compare the whole value to 128, which is the write bit on its own. The same fact shows up as both 0x80 and 128, and nothing ties them together.

There is no behavioural bug to fix here. The problem is readability and fragility. The comments explain the numbers ("Only bits 0x80 and 0x04 may be set"), but the code does not. A future edit could easily write 0x08 where 0x80 was meant. I plan to give each bit one name: DESCRIPTIVE for 0x80, INTERNAL for 0x40, DECLARED for 4, FILED for 8, RELATED for 2. I will use those names at every site, and that includes the whole-value comparisons, which become feature == DESCRIPTIVE. I still need to confirm the constants are reachable from Expression with exactly those int values, probably through Lexis. If any value differs, behaviour changes silently.

I am not adding a flags type or an enum set. The feature is stored as a plain int, passed through many signatures, and mixed with bitwise expressions like feature & DESCRIPTIVE | INTERNAL. Named int constants slot into every existing expression with no signature changes and no change to evaluation. For the same reason I am keeping each expression's shape exactly as it is, precedence included. Java binds & tighter than |, so feature & DESCRIPTIVE | INTERNAL groups the same way the literal form did. The base check is the one place where grouping needs care. ~0x84 has to become ~(DESCRIPTIVE | DECLARED), with parentheses, so the complement covers both bits.

Two existing expressions read oddly. One is the expression feature & ~0x80 & 0x80 | 0x40, which its comment says always comes to 0x40. The other is closeFeature != 128 in construeExtraction, where closeFeature has already had the write bit cleared. This change is meant to be purely mechanical, so I translate both token for token and do not change what they evaluate to. Whether either one is correct is a separate question for its own change. The comments that quote hex values like 0x84 and 0xC4 can stay for now, because they describe the worked numbers.

Everything else follows the same pattern: executeNone, executeClass, executeSpace, the object selectors, executeParenthesisTerm, requestOutcome and describeOutcome, the extraction/printClass branch in construe, and the toString spacing for assignments. After the edit, I will search the file for any remaining 0x80, 0x40, 128 or bare small literals that are used with feature. That should leave no mix of named and raw forms.

Tests should confirm that nothing observable moves. A base specification should be accepted under 0x84 and 0x04 and rejected under 0x44. A procedure should be accepted only when feature is exactly 128. A file specification should be rejected without bit 8. A parenthesis term under write should set stm.modify, and without it should request. '=' in a write context should assign and print with surrounding spaces, while in a read context it should compare and print without them. Round-tripping a handful of statements through construe and toString, before and after, is probably the cheapest check.